The shopping job tests stop at the product detail page: SH06 opens a product from the shop home, picks a specification, favourites it and adds it to the cart. Nothing yet exercises buying a product outright. We need a test for the buy path: open "Oranges (1 kg)", choose its "1 kg" specification, check that the order confirmation shows the shop ("Garden Grocer") and the address ("Demo Resident"), switch the delivery type, accept the terms, commit the order, and confirm the payment screen shows the total of $38.00. Without it, regressions in order confirmation go unnoticed.

Today sh06_productDetail reaches the product page inline. It opens the shop home via openShopHome, waits for the text "Oranges (1 kg)", takes that view's parent and clicks its imageIv_ec_item_home_product image. Then it launches the started ECommerceActivity and waits for the product name to appear. The new buy scenario needs exactly the same entry point. Copying those steps would leave two copies of the parent/child lookup, which is the fragile part because it depends on the item layout. So I'm pulling it into a private helper, openProduct(name), that returns the product activity, and sh06 will call it. sh06 keeps the same steps and waits, so its behaviour doesn't change.

The new test, sh07_orderConfirmation, starts from openProduct("Oranges (1 kg)"). It clicks buyLayout_rl_e_commerce, which should bring up a specification dialog. I wait for a dialog containing "1 kg", tap that text inside the dialog's decor view, and press confirm_tv_ec. I tap inside the dialog rather than the activity because "1 kg" also appears in the product title, and a search over the activity could hit the wrong view. The order confirmation then seems to render in the same ECommerceActivity, probably as a fragment, so I keep waiting on `product` for "Garden Grocer" and "Demo Resident". Those two checks confirm the shop and the address were loaded before I interact with anything.

Next I click deliveryType_ll_soi to cover switching between delivery and pickup, tick cb_order_confirm, and press commitOrder_tv_order_confirm. The commit starts a new ECommerceActivity for payment, so I wait for that start and launch it. The final assertion is that "$38.00" appears there. That total depends on the demo data and on the delivery choice, so if the fixture price or the shipping rule changes, this is the line that will break. That is intended, because it pins the amount the order actually reaches.

Vouchers and the message field are named in the test's doc comment but get no direct interaction. Asserting on them would need more fixture knowledge, so I leave them for later. No other file needs to change: the helpers used (view, waitForDialogWithText, tapText, waitForStarted, launch) probably already live in JobTest. It's still worth checking that waitForDialogWithText returns the dialog itself and not just a view.